The resolved file that UriInfo caches is stored in a field named `path1`, which tells a reader nothing. The `file` getter also contains a stray `afd.declaredLength` read whose result is thrown away. Both should be tidied so the file-resolution logic reads clearly, with no change in behaviour.

UriInfo opens a descriptor in `init` when no pfd is passed in and the uri is not empty. It then stores the result of the `file` getter in `path1`. The getter returns that cached value first. Otherwise it needs both `pfd` and `afd`, reads `afd.length`, and compares it with `pfd.statSize` to decide whether the asset is only a slice of a larger file. Just before that comparison sits a bare `afd.declaredLength` expression whose value goes nowhere. It looks as if it feeds the slice check, but it doesn't, and that misleads anyone reading the getter. I'll rename `path1` to `resolvedFile` and update the comment in `init` that names it.

I'll drop the unused `declaredLength` call rather than fold it into the comparison. Using it in the check would change which assets count as slices, and this is a cleanup only. The property is probably a plain getter with no side effects, but I should confirm that before deleting it.

The field is private, so other references should be limited to this class, and a search will confirm that. A test should check that `file` still returns null when `pfd` or `afd` is missing. It should also check that `file` returns null when `length` differs from `statSize`. Finally, it should check that the file resolved during init is the one returned on later calls.